The voucher list adapter that shows vouchers at payment time names its three card layouts parentView, parentView1 and parentView2. These names say nothing about which card is which. One card is for a voucher that can be used. One is for a voucher whose minimum payment the current charge does not reach. One is for a voucher that cannot be used at all. Anyone reading or changing the visibility logic has to keep mapping numbers to meanings in their head. The names should describe each card's purpose. Behaviour must stay exactly the same.

In getItemView, the adapter looks up three RelativeLayouts through the ViewHolder, using the ids needShadow1, needShadow2 and needShadow3. It stores them as parentView, parentView1 and parentView2. It applies the same white shadow drawable to all three, with shadow colour #63DDDDDD and 5dp radius and offset. Then it shows exactly one of them. If voucher.isNoUse() is true, parentView2 becomes visible. Otherwise, if chargeMoney is at least voucher.getMinPay(), parentView becomes visible and the tv_voucher_* texts are filled. If not, parentView1 becomes visible and the tv_voucher_*_1 texts are filled.

The problem is readability, not behaviour. The numeric suffixes don't match the ids either: parentView1 holds needShadow2. That mismatch makes it easy to toggle the wrong card when someone edits this branch later. Reading the branches tells me what each card means. needShadow1 is the usable card, so I'll call it usableView. needShadow2 is shown when the charge is below the minimum payment, so I'll call it belowMinPayView. needShadow3 is the card for a voucher that can't be used, so I'll call it unusableView.

I could also rename the layout ids themselves. That would touch the layout XML, and possibly other code that resolves these ids through ResourceUtil.getId by string, which still needs a look. Renaming only the local variables keeps the change inside this method, with no resource churn. The ids stay needShadow1, needShadow2 and needShadow3, and the text view ids stay as they are. This fits the wider cleanup going on nearby in the payment code. There, loginView becomes dialogView, wuliBack2 becomes shadowColor, and listener parameters named arg0 and arg1 become v, dialog and which. All of those are pure renames with no change in logic.

Edge cases are only about faithfulness. Each setVisibility call has to move to the renamed variable for the same layout. In the no-use branch, the other two cards must still be set to GONE. In the else branch, unusableView must still be hidden before the minimum-pay comparison. The comparison stays chargeMoney >= voucher.getMinPay(), so a charge exactly equal to the minimum still shows the usable card. The shadow calls keep the same arguments and order. Renaming doesn't change how view recycling behaves, because every branch still sets all three visibilities explicitly.

Since these are local variables, nothing outside the method needs to change. I should still check that parentView isn't used further down getItemView, past the part I'm editing. If it is, those references need the new name too, or the method won't compile.

A test for this change should check that behaviour stays the same. For a voucher with isNoUse true, only needShadow3 is visible. For a usable voucher with chargeMoney equal to or above minPay, only needShadow1 is visible and tv_voucher_money is populated. For a charge below minPay, only needShadow2 is visible and the _1 text views are filled. The boundary case of equality matters most, because it confirms the >= comparison has not changed.